Several names in the address activity and its neighbouring screens are misleading and make the code hard to follow. A list of the user's saved addresses is called as if it held colleges. The strings holding the picked address lines carry odd "Yes"/"No" suffixes. An email value is named as if it were a number. One field starts with a capital letter, unlike the other fields. A helper named like a URL getter actually logs the body of the last request. These names should say what they hold or do, consistently across the activities, dialogs and fragments that share the patterns, with no change in behaviour.

In AddressActivity the user's saved addresses live in an ArrayList of DialogAddressBean called listCollege. It is filled from the "address" array in the profile response, appended to when a new address is created, handed to DialogAddressAdapter for the existing-address dialog, and indexed by selectAddress. Nothing about it relates to colleges. The two strings selectAddress fills from the chosen bean, addressLineOneYes and addressLineTwoNo, have suffixes I can't make sense of, since they are just the selected line one and line two. SubmitText breaks the lower-camel convention every other view field here follows. In the response handler the email is stored in emailNumber. getUrl() returns nothing URL-related: it prints new String(stringRequest.getBody()) under a "Tomas Request" tag and catches AuthFailureError.

The confusion comes from names that were probably copied between screens, because the same patterns show up elsewhere. EditAddressDialog has the same Yes/No strings and a protected getUrl(), which AddNewAddressDialog inherits and calls. CoustmerProfileFragment has listCollege, addreAdapter and emailNumber. OrderStatusFragment, MakePayment and PhoneVerifyActivity each have a private getUrl(), and ReviewDialog has a getUrl(StringRequest). If I rename only one file, the project ends up with two vocabularies for the same concepts, so I'll rename the shared pieces together.

For the new names I'll use addressList, selectedAddressLineOne and selectedAddressLineTwo, submitText, email, addressAdapter, and logRequestBody for the helper. I'm keeping it a rename rather than also pulling the logging into a shared utility. Most of the helpers read a stringRequest field held by their own class, and ReviewDialog takes the request as a parameter, so merging them would change structure and isn't what this task needs. EditAddressDialog's version is protected and AddNewAddressDialog calls it, so the subclass call has to change together with the base. Each method keeps its own visibility and signature, and ReviewDialog keeps its parameter. PhoneVerifyActivity's helper has an empty body and gets the new name like the others.

I have to be careful about the edge cases of a pure rename. The log tags stay exactly as they are: "Tomas Request", "Tomas error", "email" and the others. The SharedPreferences key "user_email" in the profile fragment stays the same, because only the local variable holding the value changes and stored preferences must still resolve. The JSON keys being read, such as "email", "address", "addressline2" and "locality", stay untouched. The view lookups like R.id.submit_button stay as they are, and so do the odd ids such as cancle_button, because renaming resources is a different and riskier change. I'm also leaving the class name CoustmerProfileFragment and the addressLineONe bean field alone, since other files probably reference them.

The compiler catches most mistakes here. Any missed reference to listCollege, getUrl or SubmitText becomes a build error rather than a silent bug. The one trap is EditAddressDialog's protected method: if any other subclass I haven't checked calls or overrides getUrl(), an override would silently stop being one. I need to search the whole project for getUrl before finishing. I should also check for any reflection or string-based lookups of these names, though that is unlikely in this code.

No test should see a difference, because behaviour is unchanged. What a test could pin down is that picking an existing address still fills both edit texts and sets the locality spinner, that a freshly added address becomes the selected one at the end of the list, and that the profile fragment still writes "user_email" and "mobile_number" to preferences. A clean build plus those checks is enough to confirm the rename is safe.